The image-encoding code in the profile update screen passes a bare 0 as the Base64 flag and needs a comment to explain that 0 means the default, line-wrapping mode. The intent should be readable from the code itself. Behaviour must not change, because the encoded image is sent as-is.

In UpdateProfileActivity, after Picasso loads the chosen file into mImageViewImage, mEncodedImage is set from Base64.encodeToString over the bytes that AppHelper.getFileDataFromBitmap returns. The flag argument is a literal 0, and the only explanation is a comment saying "Flag 0 is Base64.DEFAULT". I will pass the named Base64.DEFAULT constant, which has the value 0. The encoding stays exactly the same, with line-wrapped output, so whatever reads this string should not notice. I will trim the comment to say that DEFAULT wraps lines and keep the note about the empty-string meaning. I am keeping DEFAULT rather than switching to NO_WRAP, because that would change the payload the server receives.

TripActivity does the same encoding with a literal 0, so I am making the same swap there. ToggleButtonGroupTableLayout has a similar bare -1 for "no checked button", which becomes View.NO_ID. There is no behaviour change to test. At most, a check could confirm that the encoded string for a known bitmap is the same as before.